When two servlet threads handle the same sso_token at the same moment, both can get past the "a token may be used only once" rule in Auth. The rule should hold under concurrent requests: exactly one use of a token succeeds, and every other use returns RC_TOKEN.

Right now Auth reads TOKEN_CACHE for sso_token and returns RC_TOKEN if it finds an entry. Otherwise it puts the token in and goes on to the calltime and signature checks. The read and the write are two separate steps on a cache that all servlet threads share. Two requests carrying the same token can both see no entry before either one records it, so both pass the once-only rule. I want the lookup and the record to happen as one step. The cache's type probably offers no atomic put-if-absent I can count on. So I hold the lock of TOKEN_CACHE itself around the check and the put, and I keep the early return inside that block. The order stays as it is: the token is still recorded before the time and signature checks, so a token that fails those checks still counts as used.

Auth2 uses the same get-then-put pattern on sso_key, so it needs the same guard. Any other code that touches TOKEN_CACHE outside this lock still needs a look. A test should start two threads that present the same fresh token together. It should assert that exactly one gets past the cache check and the other gets RC_TOKEN.